getAttachmentDirectories gives null both when an item has no attachments and when the query fails, so callers cannot tell "nothing to clean up" from "lookup broke". It should return an empty list when there are no attachment rows and keep null for failures.

Right now getAttachmentDirectories only builds the ArrayList when the cursor is non-null and getCount() is above zero. Otherwise attachFolders stays null. That makes an item with zero attachments look the same as a query that never produced a cursor or threw. Probably the catch path also leaves the result null, which is the case I want to keep meaning "failed". The fix is to drop the count check and build the list whenever the cursor exists. The list is sized by getCount(), so a zero count gives an empty list and the moveToNext loop simply doesn't run. I prefer this to adding a separate status flag or exception because the signature and the null/non-null contract stay simple, and only the javadoc needs rewording.

Callers that treat null as "no attachments" still need a look. They probably still work, since iterating an empty list does nothing. Any caller that checks for null before deleting folders should be checked, though, so it doesn't now skip real work or treat failure as empty. A test should pin down three things: empty list for an item with no rows, a populated list for rows present, and null when the query fails. It should also cover the null/empty itemId case returning every attachment row.